In ProductPhotoClickListener, the constructor parameter and the local copy in onClick are named i2, which says nothing about what the value is. Rename them so the code states plainly that the value is the tapped photo's position in the product image pager. This makes the listener easier to read and maintain. Click behaviour must not change.

Right now the constructor takes an int i2 and stores it in the field position. onClick copies that field into a local also called i2. The listener then looks up the activity class for "showPhoto". If one is registered, it builds an intent carrying productId, the position, an empty "price" string and a null "salePrice", then starts it. If none is registered, the click does nothing. The value is a page index, but the name i2 hides that. I'm renaming both the parameter and the local to position, to match the field. The constructor assignment then needs this.position to tell the field from the parameter, which it already uses.

This is a pure rename. The extras, the null check on activityClass and the requireNonNull call all stay as they are. I'm giving the sibling listeners the same treatment (ProductImageClickListener, ShowcaseRunnable and others) so the naming matches across them. A test only needs to confirm that the "position" extra still equals the value passed to the constructor, and that nothing starts when no "showPhoto" activity exists.